Saving the profile details screen has several rough edges. A profile with no picture gets treated as having the literal text "null" instead of no photo. An invalid birthday entry crashes the save flow instead of telling the user. A failed details update leaves the loading spinner running forever. The follow-up profile switch isn't tied to the view model's lifecycle. All four should be handled cleanly.

In getProfileImage, String.valueOf on a null profile picture returns the string "null". That string is not empty, so the existing Objects.isNull or isEmpty check never takes the fallback branch. I only convert when the value is non-null and leave profilePhoto null otherwise, so the existing check does the right thing. In the save flow, setProfileBirthDay probably throws IllegalArgumentException when the entered date can't be parsed or applied. Right now that escapes and brings down the save. I catch it, push its message to the user and return before setMarketingEnabled, startWaiting or the update call run. That way nothing half-written gets sent and no spinner ever starts.

The error lambda on updateProfileDetails only pushes a message and never calls stopWaiting, so the waiting state sticks. I'll stop waiting first and then push the message. switchProfile subscribes without keeping the Subscription. I'll add it to compositeSubscription like the outer call, so it's probably cleared with the view model and doesn't call checkProfile afterwards. Tests should cover a null picture reaching the fallback, an invalid birthday producing a message with no update call, and an update error ending the waiting state.